The nearby-places screen leaks its location client. Each time location is re-initialized, for example after permissions are denied, another client starts without the previous one stopping. Leaving the screen also leaves the client running. If creating the client fails, the screen crashes instead of still loading its list. Location should run only while the screen's view exists, and the list should load even when location cannot start.

Right now `initLocation` builds a new `LocationClient` inside a try/catch, and the catch only prints the stack trace. The code then goes on to call `registerLocationListener` on `mLocationClient`. On a first failed call that field is still null, which throws a null-pointer exception. On a later call it still holds the old client, so the listener gets registered on the old client. `onPermissionsDenied` calls `initLocation` again, and nothing stops the client that already exists. I stop any existing client at the top of `initLocation`. In the catch, I fall back to `getDatas()` and return, so the page still loads data, probably without coordinates.

I also need a lifecycle release. I stop the client in `onDestroyView`, before calling super, because that matches the view-bound listener work. `onDestroy` would miss the case where the view is rebuilt. A test should check that calling `initLocation` twice leaves only one active client. It should check that destroying the view stops the client, and that a failure while constructing the client still triggers `getDatas`.